When building the list of book types for the new-book command, two types can end up with the same display position, for example one with an explicit display order and one placed by its input position. The later one silently replaces the earlier, so a book type disappears from the list. Every type should stay listed.

The loop builds a TreeMap keyed by position. A type with a display order other than -1 is put at that order, and a type without one is put at its running index i in the alphabetically sorted input. Both kinds share one key space, so an explicit order can equal another type's index, and two types can also share an explicit order. When that happens, put overwrites the earlier entry and that book type is lost.

I pick the key the same way as now, then step it forward while it is already taken. That keeps every type and leaves positions unchanged when nothing collides. Throwing on a duplicate or reordering everything would be heavier than needed. Displaced types land at the next free slot after the taken one, probably near where they were meant to go. A test should give two types the same display order, and one explicit order equal to another type's index, and check that all types appear in the expected order.